Video modules have no shared player-control surface. Code that drives playback, such as the portal's STB API, has to know about `VideoModule` and its `Continue()` method, which throws `SyncException` when nothing is loaded. There is also no way to stop a stream or ask how much is buffered. Every video module should be usable through one common player-controls contract covering play, pause, stop, seek and buffer percentage. Resuming with no stream loaded should do nothing rather than throw. The aspect-ratio setting and track selection must keep working under the renamed config and track fields.

Today `VideoModule` is a plain abstract class. It declares `pause()`, `seekTo(long)` and `Continue()`, and `Continue()` is declared to throw `SyncException`. There is no abstract `stop()` and no way to get a buffer percentage. A caller that only wants "resume" has to catch a checked exception that exists for a different purpose. The new MAG gSTB bridge probably wants to talk to whatever player is active through a narrow interface, not the whole module. So I will make `VideoModule` implement `PlayerControls` and fill in what that contract needs.

The `play()` implementation is the core of it. I will not add another abstract method that every subclass must write. Instead `play()` is concrete in the base class and calls `Continue()`. If that throws `SyncException`, it logs a verbose message and returns. This matches the stated behaviour: resuming with no stream loaded is a no-op. Subclasses keep their existing `Continue()` logic and do not repeat it. `stop()` and `getBufferPercentage()` stay abstract, because each backend knows its own stop and buffering state and there is no sensible shared default. The catch covers only `SyncException`. Any other failure inside `Continue()` still propagates, which I think is right, because hiding unexpected errors would make playback bugs hard to trace.

The config accessors are renamed. The aspect ratio is now read through `getVideoAspectRatio()` and persisted through `setVideoAspectRatio()`. This happens both where the module initialises its surface and in `setAspectRatio(int)`, which still stores `mCurrentSize`, saves the config and calls `changeSurfaceSize()`. The name now says it is the video aspect ratio and not some other ratio. `TrackInfo` now identifies tracks by `pid` instead of `id`. The audio and subtitle cycling loops must compare `pid` against the current `getAudioPID()`/`getSubtitlePID()` result and pass `pid` to `setAudioTrack`/`setSpuTrack`. The wrap-around stays the same: below zero it goes to the last entry, and past the end it goes back to 0.

I am also adding a small package-private, final `hideTooltip()` that sets `mVideoTooltip` to `GONE`. Today the tooltip is only hidden by the delayed runnable after `showVideoTooltip`, so a caller in the same package that wants to dismiss it right away, for example on stop, has no direct way to do so.

Several other places have to change with this. Every concrete subclass, probably `ExoPlayer`, `IjkPlayer` and `ExternalVideoPlayer`, must implement `stop()` and `getBufferPercentage()`, or the build breaks. The config class needs the renamed aspect-ratio accessors, and `TrackInfo` needs the `pid` field. I still need to check any other reader of the old names. If a subclass already has a public `play()` with different behaviour, it now overrides the base one, and I should look at whether that is intended.

Tests should pin down that `play()` on a module whose `Continue()` throws `SyncException` returns normally and leaves state untouched. They should check that `setAspectRatio` stores the value through the video aspect-ratio setting and saves it. They should check that cycling audio and subtitle tracks matches the current track by `pid`, including wrap-around at both ends of the list. A stub subclass is enough to confirm that `VideoModule` can be passed wherever `PlayerControls` is expected.